When a user tries to bind a WeChat that is already linked to another forum account, the app should show that other account's nickname and let the user move the WeChat to their own account with "换绑". Afterwards the binding check should report the WeChat as belonging to the current user. Nothing currently verifies this flow end to end.

The WeChat tests cover binding a free WeChat and unbinding. They do not cover the case where the code returned by WeChat belongs to a WeChat already bound elsewhere. In that path BindWxAct should open HasBindWxAct, which shows the owning account's nickname in tv_nick. btn_change_bind should then move the binding and toast "换绑成功". I want a test that drives this path the way a user does rather than calling the change-bind endpoint directly. That way the screen handoff and the nickname display are checked too. The test server probably needs a "wx-code-dave" code mapped to dave's bound WeChat. Whether that exists and whether the change-bind call works still need a look.

The test logs in as a separate user, 13800000008, so the existing WeChat tests are not disturbed. It waits for tv_wx to read "henry的微信" before clicking. It taps bind in the dialog, answers with dave's code, and waits for dave's nickname on the next screen. After the change it asks check_wechat_binding for the current account. It pins that the response now carries "dave的微信", which proves the binding really moved server-side and not just that a toast appeared.